The user settings screen behaves badly in several ways. If the user opens the image picker for a new avatar and then backs out, the screen still tries to process a result as if one had been chosen. Saving profile edits can wrongly decide nothing changed when the nickname and signature differ but happen to join into the same text. After a successful save, the cached profile can end up holding whatever is in the fields when the server answers, not what was sent. A failed save gives no feedback at all. The screen should handle each of these correctly and tell the user when an update fails.

In onActivityResult the picker branch runs whenever requestCode is 188, whatever the resultCode. A cancelled picker still reaches PictureSelector.obtainSelectorList(data) with no real selection, and the comment says a null or empty result goes to storagePermissionFail. So cancelling probably looks to the user like a permission problem. Also checking resultCode == RESULT_OK means the branch is skipped on cancel. What storagePermissionFail shows still needs a look, but it should no longer fire on cancel.

The save path builds one string from the cached nikename plus sign and another from the two fields, and compares them. Joining them loses the boundary between the two values: "ab"+"c" and "a"+"bc" look equal, so a real edit gets dropped and the screen just finishes. I want to compare each field to its own cached value and finish only when both match. The success callback also has a problem. It reads nickname and consumer_sign again when the response comes back, so the user can edit the fields while the request is in flight and have the cache disagree with the server. I'll read both fields once into final locals. Those locals feed the unchanged check, the request params and the cache update, so all three use the same snapshot. The anonymous callback can capture them because they are final. A simpler fix would be to put a separator into the joined strings. I'm not doing that because a separator can still appear inside user text, and it doesn't help with the stale read.

The fail callback is empty, so a failed update says nothing. I'll toast R.string.usersetting_update_error there. That string resource has to exist, so I'll check the strings file and add it if it's missing. Tests should cover these cases. A cancelled picker should not reach storagePermissionFail. The split-boundary edit case should send a request. Editing during the request should still cache the sent values. A failed post should show the toast.